The incoming-message presenter for the IM chat screen no longer fits the rest of the module. It logs through an unclear helper, `e.a`/`e.c`, where the code around it uses `LogUtils`. It calls message-creation, current-user and list-insertion methods in a form the current IM API does not match. It also hides its timer and removal logic from the observers and listeners that now drive the chat screen from outside. The presenter should build against the current API and log consistently, and outside code should be able to inspect and stop the incoming timer and remove the incoming message.

Today `IncomingMessagePresenter` lazily builds a single `IMUIMessage` of type 20004 from an `IncomingEntity`. It fills in the user's avatar, nickname and sender id, and sets the receiver id to the current IM user. `displayIncoming` resets the timer period, tracks an impression event and puts the message at the start of the `YmyyIMMessageListView`, then starts the timer. `removeIncoming` removes the message by `msgId`. A private inner `TimerThread` counts one-second periods. All logging goes through `e.a` for debug and `e.c` for errors, a helper whose origin is unclear. The rest of the screen logs with `com.blankj.utilcode.util.LogUtils`.

The need comes from the surrounding module moving on. Other code now creates custom messages through `IMUIMessage.createCustomMessage`, so this file should use it for the 20004 message too. The current user id should come from `YmyyIMApiProxy.instance.getUserId()`. `addMessageToStart` should get an explicit boolean, and I pass `false`. I still need to confirm what that flag controls in the list view, probably scrolling or an insert animation. The display path should keep its old behaviour. Logging moves to `LogUtils.d` for the old `e.a` calls and `LogUtils.e` for the old `e.c` calls. The messages stay the same, so existing log searches still work.

The other part is visibility. The activity is opening up `questionDialog`, `incomingHelper` and `buildSessionKey` so separate observer classes such as `EveryWantAskConsumer` can reach into it. The presenter probably has to follow, because code outside it will likely stop the timer or clear the incoming bubble. So `removeIncoming`, `timer`, `TimerThread`, and its `mIsRunTimer` and `mIsPauseTimer` flags become public. That goes together: a public `timer` property cannot expose a private inner class type, so `TimerThread` has to lose `private` as well. I prefer this to adding wrapper methods on the presenter. The callers are being written against these members directly, and wrappers would only duplicate the timer's own API. `mCurrentPeriod` stays private, so only code inside `TimerThread` changes it.

Edge cases to keep in mind. `createIncoming` still returns early when a message already exists, so only one incoming message is ever built. `startTimer` still returns when `mIsRunTimer` is set, because a thread can only be started once. With the flags now writable from outside, a caller could clear `mIsRunTimer` and try to start the same thread again, which would throw. That is a reason to keep outside callers to reading the flags and calling the existing methods. `displayIncoming` still returns quietly when `p.message` is null. The timer loop still catches every exception, interruption included, logs it and keeps going. `LogUtils.e(ex)` accepts the throwable directly, so that call keeps its shape.

I also need to check the other callers. Anything that used `IMUIMessage.createMessage` or `getCurrentUserId` should be moved as well; the view model and the consumer already use the new forms. I also need to make sure no other part of the module still refers to the old logging helper.

A test should check four things. The incoming message is created once with type 20004, the user's avatar and nickname, and the receiver id from `getUserId()`. `displayIncoming` puts exactly that message at the start of the list and starts the timer only once across repeated calls. `removeIncoming` removes it by its `msgId`. A call from outside the presenter can read `timer?.mIsRunTimer` and call `removeIncoming` without errors.